In the playlist manager, the error broadcaster names its intent as though it only reports load failures. It actually sends every error broadcast. The misleading name invites wrong assumptions when someone reads or extends it. Rename it to match its general purpose, with no change in behavior.

broadcastError builds an Intent with the ERROR_BROADCAST action and the default category. It puts in the status name from mStatus, plus the filename and playlist ID when they are non-null, and sends it through mBroadcastMgr. The local variable is called loadFailIntent. That name probably dates from a time when this path only covered load failures. The method is now generic, and its comment says callers set the status first, so the intent can carry any error state. The name no longer describes what the variable holds.

I'll rename the local to errorIntent so it matches the method and the action constant. This is purely local: the action, category, extras, null checks and send call stay the same, so receivers see identical broadcasts. I considered renaming the method or the constants as well, but they are already accurate, and changing them could affect callers elsewhere. No tests need changes. An existing broadcast test, if there is one, should still pass unchanged.